The tracker list for a consent category does not build against the consent and UI types the app now uses. The view model behind that screen refers to consent classes and packages that are no longer where it expects them. It treats the service list as a property instead of going through the manager's accessor. It also fills the tracker, category and UI state objects with field names those types do not have. Please bring it in line with the current types so the per-category consent screen compiles and behaves as before: toggling single trackers, select all and reject all.

Today TrackersViewModel imports its consent store and its explicit-action recorder from a userconsent package. The types it actually has to talk to are app.consent.ConsentManager and consent.ConsentFilter. It reads consentRepository.services as if it were a plain property. It builds TrackerUiState with names like dataPurposesName, technologiesName and revocationOptionName. It builds CategoryData with isToggleable, selectAllLabel and isConsented, and it emits CategoryUiState variants with data and trackerPosition. None of these names match the current types. TrackersListView already reads state.categoryData in its bind method, so the state classes clearly expect categoryData and not data.

I want to keep the local vocabulary of this file: the consentRepository and explicitConsentActionRecorder constructor parameters and their usages. So I import ConsentManager and ConsentFilter under those aliases instead of renaming every reference. That keeps the change narrow and the logic readable. The behaviour itself is not in question, only the wiring.

The service list goes through getServices() everywhere: building the initial trackers, and in acceptTracker and rejectTracker. Those two find the entry by name and then write a copy with status true or false back at that index. This only persists if getServices() hands back the manager's own mutable list and not a fresh copy each call. That still needs a look in ConsentManager, because otherwise the toggle would silently not stick. The guard on serviceEntryIndex >= 0 stays. A service missing from the manager is left unwritten, but its row is still shown toggled, and a missing service still counts as not consented when the list is first built.

The state field mapping follows the copy repository's naming directly. dataPurposesTitle, technologiesUsedTitle and technologiesUsed, processingLocationTitle and processingLocation, retentionPeriodTitle and retentionPeriodDescription, privacyPolicyTitle and privacyPolicy, and optOutTitle each take the matching label or service value. CategoryData gets showHeader from the negation of category.essential, selectAllToggleLabel from labels.selectAllButton, and allEnabled from isCategoryConsented. SelectAll and TrackerToggled take categoryData, and TrackerToggled takes index. The recording order stays as it is: the tracker toggles record after the update succeeds, and the comment says acceptAll and rejectAll record first.

Because TrackersViewModel is internal, TrackersListView cannot expose it through a public constructor or take CategoryUiState in a public bind. So that class needs an internal constructor and an internal bind. Its item decoration call also needs to use addItemDecoration. Other consumers of ConsentManager across the app are moving to app.consent.tracking, and I should probably check whether the app.consent alias here ends up pointing at the type the rest of the app injects.

Tests should pin down a few things. After acceptAll, the emitted SelectAll carries allEnabled true and every tracker enabled, and after rejectAll the reverse holds. acceptTracker on a known service flips that entry's status to true in the manager's list and emits TrackerToggled with the tracker's index and allEnabled taken from isCategoryConsented. For a service the manager lacks, the manager list is unchanged but the tracker row is enabled. An essential category yields showHeader false. Tracker rows carry each label and value in the right field, notably retentionPeriodDescription and privacyPolicy.